The alpha video controller is written against an API with unclear names: types like Vc.g_2, Wc.b_2 and Wc.c_2, and methods that are single letters such as M, P, C, k and l. Nobody can tell from reading it what it configures, starts or tears down, and the names do not match the public alpha_player library types the rest of the module is moving to. The controller should use the library's real, readable player API while behaving exactly as it does now: same rendering mode, same callbacks, same looping rule and same release protection.

Today the controller builds its player by passing context and lifecycleOwner to Wc.b_2. It selects GL_TEXTURE_VIEW through d and obtains the player from Vc.g_2.q.get with an Xc.f_2 instance. It then registers a Uc.b_2 action listener (a, b, c) and a Uc.a_2 monitor (a). Mounting goes through k and l, release through C, stop through P, and play fills a Wc.c_2 with h, l, i, m, j and k before handing it to M. The guarding logic is sound. A released AtomicBoolean gates every callback. An endFired compareAndSet makes sure endCallback fires at most once per playback, and release() tears down only once. The problem is purely the vocabulary.

Those names are unclear and match nothing in the com.ss.ugc.android.alpha_player package. Elsewhere the composable now imports that package's ScaleType, and the SVGA code is switching to names like SVGACancelToken and decodeFromURL. So the controller needs to speak the library's own types: Configuration, AlphaVideoViewType, PlayerController with DefaultSystemPlayer, IPlayerAction, IMonitor, DataSource and ScaleType. Once it does, play's scaleType parameter type lines up with the ScaleType the composable passes in.

I'm doing a direct rename onto the library API rather than putting typealiases or a thin adapter over the opaque names. An adapter would keep the meaningless letters alive one layer down, and the point is that a reader can see attachAlphaView, detachAlphaView, release, start and stop at the call site. Every guard stays untouched. The released checks, the endFired reset in startAction and the claim in endAction, the early return for a released controller or a missing file, and the rule that only repeatCount == 0 turns looping on all keep their current form and comments.

The risky part is the DataSource mapping, because the old setters are positional letters. I'm mapping by role. h takes the directory with its trailing slash, so it becomes setBaseDir. l and i both take fileName, so they become setPortraitPath and setLandscapePath. m and j both take scaleType and become the portrait and landscape scale setters. k takes the boolean and becomes setLooping. Since both orientations receive the same values, a swapped pair would not change behaviour, but I still want the names to be right. On the listener, b becomes onVideoSizeChanged with a ScaleType third argument and stays empty. The monitor keeps its parameter list under the name monitor. The debug log text that quotes the call also needs to say start(config).

Around the controller, the composable now sets controller.endCallback and controller.errorCallback directly as properties. I should confirm those are accessible mutable properties here, since release() already assigns them null. The project also probably needs the alpha_player dependency declared, and any other callers that still reference the old scale-type type need a look.

Tests should pin down the behaviour that must not drift. Base dir always ends with "/". Both path setters get the file name and both scale setters get the given ScaleType. Looping is true only for a repeat count of zero. A missing file or a released controller starts nothing and fires no callback. endAction invokes endCallback once, even if a failure is reported afterwards for the same playback. Calling release twice releases the player only once, and callbacks after release do nothing.